The room-base helpers in the song room module are written as Java-style getter functions. Call sites read `getRoomId()`, `getMyUid()`, `getMyRoomRole()` and `getCRoomInfoModel()`, and some pass the container in as an argument. Access to the Gaia context and container works the same way. The result reads awkwardly in Kotlin, and the module mixes calling styles. We want these values read as plain Kotlin properties everywhere, including the entertainment bottom element. Tracker parameters and mute permission must behave exactly as they do today.

`EntpBottomElement` pulls room state through extension getters. `performTracker` puts `getRoomId()` under "room_id" and `getCRoomInfoModel().getCatId()` under "category_id" into the caller's map, then calls `Tracker.track` with page id "PageId-37HGGA73". `canMute` returns true only when `getMyRoomRole()` is not `RoomRole.HOST` and the current uid, taken from `getContainer()?.getMyUid()`, is neither admin nor creator. The helpers in `module.room.base` and `basicroom.gaia` are becoming extension properties, so every import and call here has to follow. Other users of these helpers need the same rewrite, such as the emoji view model, the entry manager and the message list transit. `GaiaDataCenter.getInstance()` turns into `.instance` at the same time.

For this file the work is mechanical. I swap the imports to `roomId`, `CRoomInfoModel`, `myRoomRole`, `myUid`, `container` and `context`, then rewrite the calls as property reads. I keep `getCatId()` as a call because it belongs to the model, not to these helpers. I could add thin wrapper getters instead of touching call sites, but that keeps both styles alive, which is the thing we want to get rid of.

`canMute` still calls `getContainer()` even though the import now names `container`. It probably still resolves through `RoomElement` itself, but that needs a compile check. If it doesn't, it should become `container`. The property named `CRoomInfoModel` shares its name with the model class, and other files use both in one scope, so I need to confirm the two never collide. A test should check two things. First, `performTracker` still fills room_id and category_id with the same values and still honours a caller-supplied map. Second, `canMute` gives the same answer for host, guest, admin, creator and plain user, including the case where the container is null.